In the news-loading code of NewsFragment, two local variables have misleading names. The XML string is called TAG, which reads like a log tag, and each parsed item is called new1. Both should get descriptive names so the parsing loop is easier to read and maintain, with behaviour left exactly as it is.

The background task calls GlobalMethods.getxml().toString() and stores the result in a local named TAG, then passes it to XML.toJSONObject. TAG is the usual Android name for a logging tag, and Log.e is called a few lines below, so a reader could easily take it for one. Inside the loop, each News built from title, link, description, image and pubDate is held in new1 before going into newsArrayList, a name that says nothing. I am renaming these to xml and newsItem. Matching renames in other classes, such as jsnobject and menu, probably belong to the same cleanup.

Both variables are local and used only right beside where they are declared, so renaming them cannot change behaviour. The null path stays as it is: if the conversion fails, jsonObj stays null, the outer catch returns null, and onPostExecute ignores it. The optString fallbacks to "" also stay. No new test is needed beyond checking that it compiles and that the existing news parsing gives the same list.